The bottom-sheet helper that toggles the extra views takes a boolean lambda and hides those views when it returns true, yet its name says "show while loading" and its parameter is called `isLoading`. Every caller actually passes an access or login check. That mismatch invites misuse and makes call sites hard to read. The helper and its parameter should be named for what they actually do.

Today `showWhileLoading` on `BottomSheetBinding` launches on the main thread and evaluates its lambda there. It suspends until the extra views are updated. When the lambda returns true, the views become `View.GONE`, otherwise `View.VISIBLE`. The name suggests the opposite polarity: it reads as if content is shown while something is true. Every call site passes an authorization check, such as `viewModel.accessStatus()`, `hasReadingListAccess()`, `isAuthorized()`, `isLoggedIn()`, or `hasAccess()`. So the real meaning is "hide the extras when the user is authorized." The comment in the access sheet already says this. I'll rename the function to `hideExtrasIfAuthorized` and its parameter to `isAuthorized`, and update the inline comment about main-thread evaluation. Behaviour stays exactly the same. Inverting the semantics to match the old name would mean flipping every lambda, which risks subtle bugs for no gain.

Because this is a public top-level extension in `app.util`, every importer must change with it. That covers the three `UNAUTHORIZED` and no-access paths in this fragment, the article control holder, the reading-list adapter (which uses the named argument and so must switch to `isAuthorized =`), and the dialog fragment, including its comment. While I'm in the util file, I'll also drop its redundant self-package imports. A test should pin down the polarity: with a lambda returning true the extras end up GONE, and with false they end up VISIBLE.